Several helpers in GlobalUtil use local and parameter names that do not describe what they hold, so anyone reading or calling them is misled. For example, imageLoadNoLoadingPic takes a Bitmap.Config named imageScaleType, imageLoad calls its loading placeholder loadingFailIcon, isNumberPcm calls a file name username, and isPass stores its password pattern in a variable called mobile. Others are just meaningless, such as info1 and b. Each name should say what the value is. Behaviour, signatures and results must stay exactly as they are.

These helpers work, but their names mislead. In imageLoadNoLoadingPic, the fourth parameter is a Bitmap.Config and goes straight into bitmapConfig(). It is called imageScaleType, even though the builder's real imageScaleType call is hard-wired to ImageScaleType.NONE one line later. A reader could easily think the caller controls scaling. In imageLoad, the Drawable named loadingFailIcon feeds showImageOnLoading, while the fail image is the fixed 2131231157. In imageLoadUserBg, the first int, isLoadingFailIconId, is also a loading placeholder. It reads like a boolean and sits next to a real loadingFailIcon. I want loadingIcon in both places, so that loading and fail icons are paired clearly.

The other names are smaller problems of the same kind. In the crash-report code, the PackageInfo is called info1, although there is no second one. isNumberPcm checks a file name against a pcm pattern, but its parameter is called username. It is probably copied from a neighbouring validator. isPass builds its password regex in a local called mobile, which is the same copy-paste smell. getPermission returns a flag named b, which is set to true only after requestPermissions is called. requested says what true means there: the request went out. It does not mean the permission is granted. The name matters because from API 30 on, the method returns false at once.

I am deliberately limiting this to renaming. Java parameter names are not part of the call site, so callers in other classes compile unchanged whatever I call these. Signatures, argument order and types all stay the same. I am not changing the default fail icon, the RGB_565 choice, ImageScaleType.NONE, or either regex. The comments next to isNumberPcm and imageLoadNoLoadingPic describe how those behave today. The [.pcm]+ character class accepts any mix of '.', 'p', 'c' and 'm' after the digits. That deserves its own look, not a change hidden inside a naming pass. The same applies to isPass and isNumberPcm throwing on null input.

What else has to change is mostly the comments. The isNumberPcm comment says "username must not be null", and it has to say fileName, or it will point at a name that no longer exists. I also need to check that no local in these methods already uses the new names, to avoid shadowing. packageInfo, bitmapConfig, loadingIcon, fileName, requested and regex all look free in their scopes. The same tidy-up probably runs through neighbouring utility classes too, such as the s1 and file1 locals in the big-picture viewer and rUrl in the music player. Those files are separate edits, and nothing in GlobalUtil depends on them.

The edge cases are only about not changing behaviour by accident. In the crash-report block, the try still has to leave version and appName as "" when NameNotFoundException is thrown, so that the report is still sent. getPermission must still return false for SDK_INT of 30 and above, before any check runs. Each renamed parameter has to reach exactly the builder call it reached before. That means bitmapConfig goes to bitmapConfig(), and loadingIcon goes to showImageOnLoading, not showImageOnFail.

Tests should pin down that the results have not moved. isNumberPcm should match "123.pcm" and reject "a1.pcm" and "123.wav". isPass should reject a 5-character string, accept 16 characters and reject 17. getPermission should return false at API 30. For the image helpers, a check that the built DisplayImageOptions carry the config and loading drawable that were passed in would catch a mis-wired rename.